Several RxJava call sites use the unclear short name `Observable.Y` in place of the standard `Observable.just` factory, and `c0` in place of `observeOn`. This makes the reactive code hard to read and review. These calls should use the standard, recognizable RxJava names, with behaviour unchanged.

In this repository, the flatMap lambda reads the stored `NetworkZenvoVoOrder` through `access$getNetworkZenvoVoOrder`. If it is null, the lambda returns `Observable.empty()`. Otherwise it wraps the result of `access$toPaymentEvent` with `Observable.Y` and returns that. The surrounding comment says that with no stored order an empty source is returned, so the event is skipped rather than failing the stream. `Y` is an unclear name for what is plainly the single-item factory, so I switch it to `Observable.just`. That names the intent, and the order-missing branch still yields an empty source instead of an error.

The null check on the resulting observable stays as it is. The same rename has to be made wherever `Y` appears: app config loading, wishlist refresh, `fromCompletable`, and the account loader's idle emission. `c0` becomes `observeOn` in the category presenter. Other files probably need the same sweep, and they still need a look. A test should pin down two things. With no stored order, the stream completes without emitting. With an order present, exactly one payment event is emitted.